In `checkPermission()` in `FlashOnSmS`, the dialog that sends users to notification listener settings sits inside two identical `Build.VERSION.SDK_INT >= LOLLIPOP_MR1` checks, one nested in the other. The inner check can never be false, so it only adds indentation and makes readers wonder whether some other version case was meant. I'd like that redundant check gone so the method reads plainly, with the dialog behaving exactly as it does now on every Android version.

Right now `checkPermission()` tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1` and then, inside that block, tests the exact same condition again before building an `AlertDialog` with `Theme_Material_Dialog_Alert`. The dialog is non-cancelable, titled "Allow Accessibility", and its positive button starts `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. The inner test is always true once the outer one passes, so it does nothing. It probably comes from a copy-paste or from an older branch structure.

I could drop either check. I'm keeping the outer one because it also guards the Material dialog theme, which needs a newer API. That way the method keeps a single, explicit version gate. The fix is to lift the builder, the comment, and the show chain one level out without touching any arguments, strings, or the listener. On devices below LOLLIPOP_MR1 the method still does nothing, and above it the same dialog still appears.

Nothing else needs to change. No signatures or callers are affected, and this file is the only one touched. The risk is low, but a check on a device at or above LOLLIPOP_MR1 should confirm that the dialog still shows, can't be dismissed with back or an outside tap, and opens the notification listener settings. A check below that level should confirm that no dialog appears.